The AI effects sheet in the prompt dialog's click handling still goes through its own references for reading stored preferences, building the bottom-sheet dialog and looking up child views. Sibling screens such as the item preview dialogs, the home banner row and the drafts screen already use a shared set of helpers for these jobs. This handler should use the same shared helpers so the module stays consistent and keeps building as the old references are retired. Users should see no difference: stored effects load as before, an empty list when nothing is stored, and the sheet looks and behaves the same.

When the effects control is tapped, the handler reads the "AI_EFFECTS" string from PrefsHelper.mPrefs, falling back to "[]". Gson parses it into a list of Effect through a TypeToken. The handler then builds a BaseDialog with R.style.BottomSheetDialog and inflates creation_module_dialog_effects_layout. It resolves header, no_button, recycler_view and yes_button in that order with ViewBindings.findChildViewById, moving missingId forward before each lookup except yes_button, so a missing yes_button still leaves missingId at recycler_view. The other screens changing alongside this one have moved the same kinds of calls to shared helpers: qc9 for prefs, sk0 for the bottom-sheet dialog, and c84.f for child view lookup. This handler is left on the older references, which probably will not resolve once those are gone.

I'll swap each reference for its counterpart rather than add a local wrapper or keep a second path. The other screens already use those helpers directly with the same arguments, such as sk0(R.style.BottomSheetDialog, context) and c84.f(view, id) cast to a nullable view type, so matching them keeps the code uniform. Everything around the calls stays as it is. That covers the "[]" default and its empty-list result, the lookup order and missingId bookkeeping, the cast of the inflated root to LinearLayout, and the onEffectsSaved callback. I also need to add imports for qc9, sk0 and c84. The ViewUtils import stays; whether anything else in this file still uses the older helpers needs a look.

Tests should pin down that with no stored AI_EFFECTS entry the sheet opens with no effects, and that a stored JSON list shows up as the matching effects. If the layout lacks one of the first three ids, the error should still name the first missing one in the header, no_button, recycler_view order.